When a ZoneWiseUtilTab's view is destroyed, the shared static tabLayout and viewPager fields keep pointing at its dead views. This leaks the old view hierarchy and lets other code touch stale views. After destruction, these fields should be cleared, but only when they still belong to that instance.

Right now onCreateView assigns the static tabLayout and viewPager, so they always hold the views of whichever instance inflated last. Nothing ever resets them. When a fragment's view goes away, for example through the detach/attach re-creation that already happens when the tab becomes visible, or through plain destruction, the statics keep the old views alive. That holds onto the whole hierarchy and its context, and any caller reading the fields gets detached views.

I'll override onDestroyView and null each field only if it still equals the view this instance's root x finds by R.id.tabs or R.id.viewpager. I'm not nulling them unconditionally because a newer instance may already have overwritten them, and clearing them would break that live instance. The x null check covers a view that was never inflated. I'll also update the field comment. Callers of these statics probably need a look for null handling. A test should confirm that destroying an older instance leaves a newer instance's fields intact, and that destroying the latest instance sets both fields to null.